The bottom navigation bar's callback parameters have confusing names. The tab callback is generic, and the other callback is called a logout handler when the bar probably uses it to prompt login. Callers should see names that say what each tap means.

`BottomNavigationBar` takes `currentRoute`, `showDrama` and two callbacks. Each tab's `Modifier.weight(1f).onClickNoRipple` calls `onNavItemSelected(item.route)`, and `onLogout` is a second lambda. The name `onNavItemSelected` does not say much. `onLogout` reads as a sign-out action, but I expect the bar uses it when a user who is not logged in taps something, which is a login prompt. I still need to check where `onLogout` is called in this file, so the new name matches that use. I am renaming them to `onTabChange` and `onLoginClick`. I am not adding wrapper parameters or keeping the old names, because the rename changes no behaviour and only fixes wording.

The signature changes, so every call site has to change too, especially any that pass these as named arguments, and any previews. Tab order and the optional drama tab stay the same. A test should confirm that tapping a tab still passes that tab's route to `onTabChange`, for both the three-tab and four-tab bars. It should also confirm that `onLoginClick` fires at the same point `onLogout` used to.